Several view models expose their screen state through a custom LatestValueLiveData type rather than the standard lifecycle live data type. We want these state holders to be plain AndroidX MutableLiveData, so screens and error handlers work against the framework type consistently.

Today ProductEditErrorHandler logs the throwable, takes productEditViewModel.getState() as a LatestValueLiveData of Result2<BundleWrapper<ProductEditStatus>>, and posts a Result2.Failure into it. The getState() accessor is probably moving to MutableLiveData along with the accessors in the other view models, such as AbandonedCartDetailsViewModel and OrderDetailsGeneralViewModel. Once it moves, this local variable's declared type no longer matches, so the handler has to follow: import androidx.lifecycle.MutableLiveData and retype the local.

I keep the rest of the handler as it is: the logging, the null check on the throwable, and building the Failure with the same arguments. The call on the live data stays post, so I still need to check that this method exists on the new type, because posting from a background Rx thread matters here. ProductEditViewModel's own getState() needs to change to match, and probably other call sites as well. A test should check that an error leaves a Failure carrying that throwable in the state.